In the nickname watcher on the login screen, the running weighted length is held in a local called `l`. That name is easy to confuse with the digit 1, and `l = l + 1` sits next to `l = l + 2`, which makes the limit logic hard to read. Give the variable a descriptive name. Behaviour must not change.

The text watcher trims the input. It then walks each character and adds 2 when `isChinese(c)` is true and 1 otherwise. If the total goes over 20, it drops the last character and calls setText, which fires the watcher again until the text fits. All of that is correct. The problem is only the accumulator's name. `l` next to the literal `1` reads almost like "1 = 1 + 1", and it invites misreading when someone later adjusts the weights or the 20 limit.

I am renaming it to `weightedLength`, which matches the wording the surrounding comments already use. I am not restructuring the loop, for example into `+=` or a helper method, because I want a pure rename that is trivially reviewable. The variable is local, so nothing else needs to change. Existing behaviour stays the same: a nickname whose weighted length is exactly 20 is kept, and anything over 20 gets truncated. A quick test could pin that boundary, for example ten letters plus five Chinese characters stays unchanged.